In the mob screen, typing a capital letter with Right Shift into the search box closes the whole screen. Right Shift should close the screen only when the search box isn't focused. Separately, mob names on rows that don't start at the screen's left edge are truncated wrongly, so they can overrun the pill or get cut short.

Right now keyPressed closes the screen whenever the key code is 344 (Right Shift), no matter what has focus. A user holding Right Shift to type an uppercase letter into the search field loses the screen mid-query. I'll keep the shortcut but skip it when getFocused() is the search box, so the event falls through to normal handling and the field receives the keystroke. Other widgets keep the close behaviour.

The second bug is in row rendering. nameMax is computed as pillLeft minus the fixed insets, but pillLeft is an absolute screen coordinate while the name starts at x + 8. The budget therefore grows with the row's x offset. I'll subtract x so the budget measures only the span between the row's left edge and the pill. The Math.max(20, …) floor stays, so very narrow rows still show a few characters.